The monthly-fee calculation in the package assortment screen is harder to read than it needs to be. Each branch that totals the voice, SMS and GPS package prices first stores part of the sum in a throwaway local `i`, then adds the rest to it. The same kind of single-use alias appears when the search screen opens a browser URL. I want each total to read as one expression, with the same values, the same order of evaluation and the same displayed text, so later fee changes are easier to review.

Today, in `AssortmentActivity`, each of the three branches first parses one or two prices with `Integer.valueOf(...getPrice())` into a local `i`. It then builds `sum_fee` from `i`, the remaining package prices and `fees`. In the first branch `i` holds the voice plus SMS prices. In the other two it holds only the voice price. `i` is used nowhere else, so it only splits one sum across two statements and reuses a name that says nothing.

I plan to fold each partial sum straight into the `sum_fee` initializer. Java evaluates the operands left to right, so the price lookups keep their order. Addition of `int` is associative under the same overflow rules, so the totals match. A price that is not a number still throws `NumberFormatException` at the same point. The text passed to `tv_des_detail` and `tv_monthly_com` is untouched. I am keeping `Integer.valueOf` rather than switching to `Integer.parseInt`. The two differ only in boxing, and changing the parse call belongs in a separate change. Scoping is the one thing to check. Each `i` lived inside its own branch, so nothing later in the method can still refer to it, and the compiler will catch it if I am wrong.

The same cleanup applies in `SearchActivity`, where `content_uri_browsers` only copies `content_url` before `intent.setData`. A test should pin the displayed monthly total for each package combination with known prices and `fees`, and check that it is unchanged.